Sending the downloader a cancel for a URI that is not the one being downloaded has unwanted side effects. Android still queues the cancel intent as work, and the worker then handles it as if it were a download request. That probably produces a stray error broadcast for a request nobody made, and a cancelled download can also report CANCELLED twice. A cancel should never look like a download to the worker. A real download queued after it should report only its normal DOWNLOADING, PROGRESS and DOWNLOADED sequence, so that listeners such as the audio cache see a clean stream of events.

FileDownloader handles CANCEL in onStartCommand. If a download is running, it marks it cancelled, broadcasts CANCELLED and stops itself. The intent then still goes through the IntentService queue, probably by way of super.onStartCommand, and reaches onHandleIntent. There it reads FROM_URI, TO_PATH and the other extras as if it were a request. A cancel carries no target path, so the worker likely answers with the invalid-parameters error. The worker also calls broadcastCancelled again after downloadFile returns with cancelled set, which duplicates the CANCELLED that onStartCommand already sent.

I could keep the cancel out of the queue by not passing it to super. That would bypass the service's start-id bookkeeping, which IntentService relies on to stop itself, so I would rather let the intent through. Instead, onHandleIntent will return at once when the action is the CANCEL action. For the duplicate, a volatile cancelBroadcast flag is set in onStartCommand right after it broadcasts, and the worker skips its own broadcast when the flag is set. Whether onStartCommand compares the cancel's URI with the running one is worth a look. In this case no download is running yet, so only the queued copy matters.

The existing helper calls onHandleIntent directly, which never touches the queue. So I am splitting it into request(), which builds the intent the way AudioCacheService builds it, and actions(), which idles the main looper and collects the received action names. The new test starts the service with the cancel for b.mp3 and then the real request for a.mp3, both through startCommand. The worker runs on its own thread, so the test polls up to 250 times at 20 ms intervals until DOWNLOADED appears. It then asserts that the exact list is DOWNLOADING, PROGRESS, DOWNLOADED, with no ERROR and no CANCELLED.